The supply order detail screen calls Fragment, TabLayout, TabLayoutMediator and BadgeDrawable through short, unclear method names such as `L()`, `e2()`, `r()`, `a()`, `f()`, `p()` and `y()`. Its tab listener overrides are named `z`, `M` and `R`. This makes the screen hard to read, and it probably won't build against the standard AndroidX and Material libraries. The screen should use the libraries' documented method names, with no change in behaviour. The same problem exists in the sibling order and stock screens, and they should be brought in line too.

Right now `start(Fragment, orderId, initIndex)` builds its Intent with `fragment.L()` as the context and launches it with `fragment.e2(intent)`. The setup code creates a `TabLayoutMediator(tabLayout, viewPager, true, false, …)`. Its configure callback sets each title through `tab.r(...)`, and the mediator is attached with `mediator.a()`. The listener callbacks are three empty overrides named `z`, `M` and `R`. The unconfirmed-badge code takes the tab at `adapter.getUnconfirmedTabIndex()`, calls `.f()` on it, colours the badge with `p(ResourceUtils.a(R.color.red_dot))`, and toggles it with `y(data.hasUnConfirm())`. None of these names match the public API. The `@Override` methods in particular can only compile if they match what `TabLayout.OnTabSelectedListener` declares.

The fix maps each call to its library name:
- `L` → `getActivity`
- `e2` → `startActivity`
- `r` → `setText`
- `a` → `attach`
- `f` → `getOrCreateBadge`
- `p` → `setBackgroundColor`
- `y` → `setVisible`

For the listener, `z`, `M` and `R` become `onTabReselected`, `onTabUnselected` and `onTabSelected`. I have to get that mapping right, and the sibling list fragments confirm it: their `R` override is the one that reloads the list on a tab switch, so `R` is `onTabSelected`. Here all three bodies are empty, so a wrong pairing would hide quietly. I'll keep `ResourceUtils.a` as it is because it is project code, although its name is unclear too. The mediator arguments, the `setCurrentItem(tabIndex)` call and the early return on a null adapter or a -1 index all stay as they are. Nothing should behave differently.

The same renames are needed in `CustomerOrderDetailActivity` and in the list fragments. Those fragments also need `j1` → `onResume`, `J0` → `onActivityResult` and `s` → `setText` on new tabs. A test should check three things. Starting from a fragment launches this activity with the `orderId` and `tabIndex` extras. The tab titles come from `adapter.getTabTitle`. The badge on the unconfirmed tab is red and is visible exactly when `hasUnConfirm()` is true.